The detail screen is meant to reload a listing when a sync changes it. The helper that listens for sync changes does not line up with the detail view model: it writes a loading state from a different package, and it cannot reach the view model's state or load job. Reloads after a sync should work on the real screen state.

ListenForSyncChanges reads the view model's load job. It reloads only if a job exists and is no longer active, so it never reloads during a load or before the first one starts. When it reloads, it sets obtainState to ObtainState.Confirm from app.listing2, sets listingState to Loading and calls loadListing. But ListingDetailViewModel types obtainState as ObtainListingState, and that sealed class only has Dismiss, Succeeded and Cancel. The helper writes a value of a different type. It also reaches into fields that are private in the view model.

I will add a Confirm case to ObtainListingState, with its doc comment saying it means reloading after a sync. I will point the helper at that type. listingState, obtainState and loadJob become internal so the helper can reach them. The activity members are probably being opened up for similar helpers. Anything that handles ObtainListingState exhaustively needs a look so it covers Confirm. A test should check that Confirm and Loading are set only after an earlier load has finished.